The test suite has drifted. Several tests repeat scenarios that are covered elsewhere, and row taps in list views go through a helper tied to the home screen when the work is generic. I want each test to check one behaviour: a picture ad pays nothing when logged out, and other tests cover paying once.

Right now the picture-ad test that covers logging out also walks the whole pay-once path first. It starts a user, views the ad, waits for the 0.70-points toast, views it again, checks the already-claimed toast and an unchanged balance, and only then logs out. That couples two behaviours. When the first half fails, the logged-out check never runs. The duplication seems to be part of a wider pattern: other tests are being cut back to a single job in the same way, such as the group QR code moving to GroupsJobsTest. I'll shrink this test to begin with Home.start(null), so it never logs in, and keep the logged-out assertions as they are. They count finished ads, open the ad, expect the "未登录…" toast, and presumably confirm the finished count doesn't change. I still need to confirm that some other test covers pay-once.

Tapping a list row is not specific to the home screen, so I'll call AppDriver.tap directly, both in open() and in the video, feed and search tests. That probably means AppDriver needs a tap(ListView, int) that handles header offsets the way Home.tapRow did.